The layers panel has fallen out of step with the design-system and document APIs it uses and no longer matches the current signatures. Text, pressable, dialog, blend-tile and paper-colour calls still use the old names, and the same realignment is already under way in the canvas screen, image menu and adjust panel. Please bring the layers panel in line so the canvas module builds again. Nothing should change for the user: layers still list topmost first and keep their state when reordered, and paper swatches, opacity, rename and blend mode work as before.

The layers panel is a column of cards, one per layer, then a paper row, opacity and rename controls for the active layer, and a set of blend-mode tiles. Much of it goes through the shared design system: UiText, the pressable modifier, PolishedDialog and BlendArt, plus the paper colour list from the doc package. Those APIs have been renamed. The canvas screen, image menu and adjust panel are being moved to the new names too (for example GlassPanel's strong becomes opaque, and PolishedDialog takes content, containerColor and an icon string). The layers panel still uses the old spellings, so it fails to compile. The fix is to follow the new names here, not to add shims back in the design system.

Most of the work is renaming. UiText's size becomes fontSize in the paper label, the opacity label and percent, and the section header title. pressable's scale becomes scaleDown on the paper swatches and on SectionHeader's row, with 0.88f and 0.98f unchanged. The paper list is PaperColors now, not paperColors, so the import and the LazyRow source change. In the rename dialog, text becomes content and context = "Layers" becomes icon = "Layers". BlendArt's selected flag becomes on. None of this should change behaviour. The opacity label still truncates with toInt, so 0.996 still shows as 99%, and the comment stays true.

The layer list needs the most care. It shows vm.layers reversed so the topmost layer comes first, and it keys each item by layer id so a card's state stays with its layer when the order changes. I keep both. I compute the reversed list once as topFirst and use the count-based items overload. The key lookup probably maps each index back to topFirst's id, and the per-item composable probably draws the same LayerCard as before, with selection, visibility toggle, preview revision and preview wired the same way. I pass it vm, revision and tokens so it has all the inputs the inline lambda had. Those helpers are not defined in this file, so I still need to check that they exist in the canvas package with the shapes I call: a key built from a selector and a list, and a content function that returns something invoked with the item scope and the index.

Edge cases. An empty layers list gives a count of zero and renders nothing, as before. If the active layer is removed, the active?.let block drops the opacity and rename controls, and the renaming flag lives inside that block, so plain remember still resets it. Blank names still disable the Rename button through name.isNotBlank().

I also need to check the remaining call sites of these APIs. Any other file that still passes size to UiText, scale to pressable, selected to BlendArt, or imports paperColors will break the same way. The other half-migrated files suggest more is coming in the same sweep, so a full module compile is the real check.

A test should check behaviour, not names. Reordering layers should keep each card's state (its visibility and its preview) with the right layer, and the topmost layer should come first. Tapping a paper swatch should call setPaper with that colour. The rename dialog should refuse a blank name and call renameLayer on confirm. The opacity readout should still truncate, and choosing a blend tile should call setLayerBlend for the active layer.